The economic calendar's stocks tab shows only the first page of companies' earnings reports and dividends. Scrolling to the bottom of the list does nothing, so anything beyond that first page never appears. When the user reaches the end of the list, the tab should load the next page and append it under the existing earnings and dividends headers. It should stop once everything the server reports is loaded. Each page should be requested once rather than repeatedly while the user keeps scrolling. Without this, the tab hides most of the calendar's stocks data.

Right now the stocks tab fragment sets a plain LinearLayoutManager and the adapter on its RecyclerView, and nothing listens for scrolling. The tab state holds the loading phase plus the earnings and dividends loaded so far. It does not know how many exist in total, so nothing can tell whether more pages remain. The reducer already appends to the existing lists when a response is not the first page. What's missing is a trigger that asks for the next page, and a total to compare against. I'm adding a `total` to the response and to StocksTabState, and the reducer passes it through.

In the fragment I keep a reference to the layout manager and add a scroll listener. In onScrolled it reads the current stocks tab state from the store. It counts the loaded items as earnings plus dividends. It dispatches RequestStocksPage with that count as the offset, but only when four things hold: the last visible position is the adapter's last item, fewer items are loaded than the total, the phase is LETS_ROCK, and this exact state object has not already been asked after. onScrolled fires many times per gesture, so the identity check on `pageAskedAfter` is what keeps one page from being requested over and over. A new state, whether from the page's answer or a fresh first page, re-arms the check. A failure moves the phase to RETRY, which blocks further requests until a reload. If total is 0 (its default), nothing is requested. Whether the adapter's item count includes header rows doesn't matter, since I compare positions against the adapter's own count.

The test should open the stocks tab, scroll far down, and wait until the adapter holds 24 earning and dividend items in all. That checks that the second page is fetched and appended rather than replacing the first. The backend server's stocks responses probably need to carry a total and honour the offset, so that needs a look.